When a device module fails to build its impl components, the failure is logged at a bare numeric level 2 that says nothing about severity. I'd like these messages logged at the named warning level, the same way across all device base classes.

In the DigitalVideoRecorder constructor, the catch block logs the class name plus "Exception while initializing DigitalVideoRecorder impl components." at level 2. The class name comes from digitalVideoRecorderClass, which loadClass fills on first use. The block then throws a RuntimeException carrying the same text, with the original exception as its cause. The literal 2 gives no hint that this is a warning, and a maintainer reading it cannot tell whether it matches the other modules. So I'm replacing it with the WARNING constant that Module probably exposes. I'm making only that swap rather than also adding the exception text to the message, which keeps this a readability change. WARNING probably equals 2, so the logged level should stay the same, but I need to confirm its value.

Several sibling classes also guard the log call with getDebugState() >= 2. I need to check whether a guard sits above this call, and if so, compare it against WARNING too, so the check and the logged level cannot drift apart. The comment's mention of "2 or higher" may then want wording that follows the constant. A test should force impl construction to fail and pin down three things: the message is logged at WARNING, the RuntimeException keeps its text, and it carries the original cause.